The Element model's field names don't match the data they hold. For example, the discovery year lives in massNumber, speed of sound in density, and electron affinity in heatOfFusion. That makes the repository, the details adapter and tests misleading and error-prone. Rename the fields to match the database columns, with behaviour unchanged.

Today ElementRepository reads many database columns into Element fields whose names describe something else. dbColPhase goes into namedAfter, dbColClassification into nameEn, dbColGroup into period, and dbColPeriod into group. The details adapter and the tests use those wrong names too. For example, unknownAndBeforeChristValuesAreMarked sets massNumber to exercise "Year of discovery", density for "Speed of sound", and heatOfFusion for "Electron affinity". Nobody can read that without mapping it in their head, and it invites bugs. The fix is to rename the fields on Element so each matches its column: discoveryYear, soundSpeed, electronAffinity, classification, phase, and so on.

The mapping has to stay exactly as it is now. A blind swap of group and period would send each column into the wrong field, so I follow the column each field is read from, not the old name. Field types stay as they are, since the repository picks getFloat or getString to match each column. Every reader and writer needs updating, including the Element constructor, the adapter, and probably the Parcel code and other callers, which I still need to check. The test keeps its assertions and only switches to the new names. It should go on pinning down "Unknown" for a zero year or sound speed, "(3000) BC" for a negative year, and "-1.5000 kJ/mol" for a negative affinity.